The card base classes have renamed their members: the context is now reached through a different accessor, and the list context under a new host name. The topic recommendation card still uses the old names, so it no longer builds. It should be brought in line with the new names without any change in behaviour. That covers the dimmed background filter, the shared padding and minimum height, the card's height, the click event tagged with the "feed_banner" position, the follower hint text, the background and avatar image loading, and the banner show event sent on attach.

TopicRecommendCard reads two inherited members throughout. `mContext` feeds resources, screen width, Glide loads and event sending. `mListContext` supplies the event param helper and receives `onTopicClick`. Other cards are already moving to the new names. TopicFeedCardHolder now builds its TopicCardViewHolder from `context` and `feedHost.eventParamHelper`, and CommunityBaseCard uses `context` and `feedCallback`. So the old names are probably gone from the base class, and this card's only problem is stale references. Nothing in its logic needs to change.

I could re-add `mContext` and `mListContext` as deprecated aliases on the base class instead of touching every card. I'd rather not. TopicFeedCardHolder is already moving to the new names, and aliases would leave two names for the same thing with no clear point at which to drop the old one. So every use in this file switches to `context` and `feedHost`. That includes the color filter on `backgroundImage`, the two companion values `paddingPx` and `minHeight`, `ViewUtils.getScreenWidth` in `layoutCard`, `loadBzImage`, `loadImageData` in the overlap binder, and `sendWithContext` in the attach listener.

One detail needs care. The click listener currently calls `mListContext.eventParamHelper.putString` without a safe call, then `mListContext?.onTopicClick` with one. That inconsistency only compiles if the old field was non-null, which would make the `?.` dead. I'll call `feedHost` directly in both places. That assumes `feedHost` is declared non-null on the base class, which I still need to confirm. If it turns out to be nullable, both calls need the same null handling, not just the second. The order has to stay the same: "position" = "feed_banner" is written before `onTopicClick`, so the click event carries it.

`bindContent` uses `context?.resources?.getString`. I'll keep the safe calls as they are. If `context` is non-null they are only redundant, and removing them is not part of this task. `itemView?` in the attach code stays too.

Two existing behaviours carry over unchanged and are worth keeping in mind. `paddingPx` and `minHeight` are companion fields, so every card instance shares whatever value the last one read. The card height is `max((widthPx * 0.5833333f).toInt(), minHeight)`, with `widthPx` equal to the screen width minus twice the padding. The overlap binder is still created once and reused, and `setMaxImageCount(5)` is untouched. Beyond this file, any other card or holder still using `mContext`, `mListContext` or `mListCtx` needs the same treatment. I'll search the project for them rather than guess which ones remain.

Compiling is the main check. Beyond that, a test should pin down three things. A click must put "position" = "feed_banner" into the host's event param helper before `onTopicClick` receives the topic with a null second argument. Attaching the view must put the topic id under "topic_id" and send a TopicBannerShowEvent. The computed height must equal the 7/12 ratio of the padded width, or `minHeight` when that is larger. The overlap text should read the follower count, a space, then the hint string.